The REST response models are still annotated for a JSON field-naming scheme our serializer no longer honours. Snake_case keys like requested_price_range_changed must keep mapping to their camelCase Java fields. So the models need to use Moshi's naming so parsing keeps working.

Right now RestListResponseWithPromoted marks promoted and requestedPriceRangeChange with a SerializedName annotation from an unclear unnamed package, taking a name argument. The JSON layer is moving to Moshi. Moshi only reads its own Json annotation, so these names would probably be ignored. The requestedPriceRangeChange field is the risky one: its Java name differs from the key requested_price_range_changed, so without a name Moshi understands, the flag would quietly fall back to false. I'm swapping the import and annotations for com.squareup.moshi.Json, which also takes name, so the key strings stay exactly the same.

The same swap is needed across the sibling response classes, the upload models (where the timestamp type also becomes Instant) and the Kotlin models, which can alias Json on import. A test should parse a sample payload with requested_price_range_changed true and promoted true and check that both getters return true.